The delivery-method banner's view holder no longer builds against the shared code it depends on. The layout binding now uses generic title and subtitle views instead of the old restaurant-name and information-label views. The extension that gives a binding its context, the access-point type, the price formatter's fraction-digit option, the styled typeface span and the free-price check on the merchant item have all changed shape. The holder must compile again and behave as before: the same title, minimum-price and delivery-fee text, the free-delivery colour, and the same anchor view.

Today the holder binds a CatalogBannerBinding. bindTitle sets the content description and the rich-text delivery information on restaurantName. bindMinimumLabel toggles tvInformationLanviToLabel on whether minimumPrice is non-null, and always sets its text. bindPriceAndFee then rebuilds that same label as a SpannableStringBuilder with the minimum part, a separator and the fee part. The fee is drawn in the free colour when isSelectedDeliveryMethodPriceFree holds. getAnchorView returns restaurantName. All of these names now point at things that have moved or changed shape in shared code, so the file fails to build.

The renames are mechanical, and I mean to keep them so. restaurantName becomes titleView and tvInformationLanviToLabel becomes subtitleView. isSelectedDeliveryMethodPriceFree is now a function on MerchantDescriptionLanviTo rather than a property, so both call sites gain parentheses. The context extension on the binding moves from app.ui to the toolkit package; only the import changes, since every use already reads binding.context. StyledTypefaceSpan now takes a family and a typeFace, so I pass family = null and the resolved font as typeFace. The applyBoldSpan fallback when the font cannot be loaded stays as it is.

For AccessPoint I could rewrite every mention to AccessPoint2. Instead I import merchant.profile3.AccessPoint2 under the alias AccessPoint. That keeps the bindClickListeners signature and its callers in this file untouched and keeps the change small. The cost is that a reader sees the old name, but the import line makes the mapping plain. Nearby, OrderListNavigatorImpl gets an explicit Fragment return type on createOrderListFragment. That is probably so the public signature stays stable while the access-point types shift underneath.

The price formatter is the one place where meaning could slip. Prices.format loses isCountryRestricted and gains ignoreFractionDigits. I carry each value across unchanged. The minimum price, in both formatMinimumText and the bold span in bindPriceAndFee, keeps passing true. The delivery price keeps following FlavorConfig.isCountryRestricted(). This assumes the renamed flag does the same thing the old one did for these calls, and I still need to check that in the Prices implementation before trusting it. The comment in formatMinimumText still says "country-restricted", and the getAnchorView doc still speaks of the restaurant name view. Both are a little stale after the rename, but they still describe the intent.

The edge cases I want to hold steady. When minimumPrice is null the subtitle is hidden, yet its text is still set, and the bold span for the minimum is only appended when hasMinimumPrice is true. The separator is only added when both parts exist, so it never leads or trails. A free delivery price shows the freeDeliveryMethod string rather than a formatted amount, and it switches the colour from defaultColor to freeColor. None of that logic moves. Only the view it writes to and the way it asks about freeness change. The layout behind CatalogBannerBinding must really expose titleView and subtitleView as TextViews, or the anchor return type breaks. Other holders that used the old ids or the old context import probably need the same treatment.

A test should bind an item with a minimum price and a paid fee, and check that the subtitle holds the minimum text, the separator and the formatted fee, with the minimum formatted without fraction digits. A second case with a free fee should show the free string in the free colour. A null-minimum case should leave the subtitle hidden with no leading separator. The title should carry the expected content description, and getAnchorView should return the title view.